The main home screen blocks its own startup. When no usable advertising ID is stored, it waits on the main thread for the background lookup to finish before it continues, which freezes the UI. It can also crash when no location code is present, because that null value is logged directly. Separately, when the screen comes back to the foreground it sets its layout again even if nothing changed, which discards the screen that was already built, including the events loaded from the server. Startup should not wait on the lookup, and events should stay visible.

Right now, when the stored advertising ID is missing or two characters or fewer, onCreate runs `new GoogleAdIdTask(...).execute().get()`. That `get()` blocks the main thread until the background task returns. Only after that does it set `is_getAdId` and call `getIpLocation(0, adID, 1)`. The whole block sits in a try that catches `ExecutionException` and `InterruptedException`. That try is the only route by which `is_getAdId` stays false and the later fallback registration runs. So the background task gives nothing: the UI thread waits for it anyway.

My fix is to let the task hand its result back on the main thread. I'll add a small helper, `requestAdIdAndRegister`, that creates an anonymous `GoogleAdIdTask` and overrides `onPostExecute` to set `adID = String.valueOf(adId)` and call `getIpLocation(0, adID, 1)`. Both "missing" branches call it in place of the blocking `get()`. I could have kept `get()` with a timeout, but that still stalls onCreate. A plain `AsyncTask` callback fits the class that already exists, so I see no reason to bring in anything heavier. Because no checked exceptions are thrown any more, the try/catch goes away. I'll keep a bare block so the scoping and indentation stay the same. The `ExecutionException` and `InterruptedException` imports probably become unused and need a look.

There is a consequence for `is_getAdId`. It is still set to true right after the request is started, in every branch. So the later `!is_getAdId` block now never runs. I'll rewrite the comments around both places so they no longer talk about `get()` or about the exception path. Registration now happens later than before, once the task finishes rather than inline. The anonymous subclass holds the activity, so if the activity is destroyed before the lookup finishes, `getIpLocation` still runs. That should be checked against what `getIpLocation` touches. If the task fails, the null still becomes the text "null" through `String.valueOf`, just as it did before. This change doesn't alter that.

The crash comes from `Log.v("위치:::my_location", my_location)`. When `my_location` is null, which happens when the location code is absent, it goes in as the message. The `!"KR".equals(...)` check lets null through to the overseas branch, so that is the path that hits it. I'll wrap the value in `String.valueOf` in both places where it is logged.

The re-layout happens in the later method, probably onResume, judging by the test's description. It currently reapplies the layout choice on every pass and calls `setContentView` unconditionally. That replaces the view tree that onCreate built and populated, so views such as `home_event_recyclerview` that already got their adapter are thrown away. I'll make it change the layout only when the decision differs from what is in place. If the location is not KR and `is_overSees` is false, it sets `activity_main` and sets the flag true. If the location is KR and the flag is true, it sets `activity_main_new` and sets the flag false. Otherwise it leaves the screen alone. Keeping `is_overSees` in step in both directions matters, because a later pass compares against it.

The test that opens `MainNewActivity` with "US" and waits for `home_event_recyclerview` to get an adapter with two items should now pass without relying on onResume redrawing the screen. I'll update its comment to match. A test should also check that a launch with no stored ID doesn't block onCreate, and that a null location code doesn't crash.